When this activity opens without any intent data, it should always fall back to the main page, including OPPO launches that carry only a "schema" extra. The OPPO scheme rewrite should only touch intents that already carry data, so routing stays predictable.

Right now `onCreate` calls `transSchemeOnOPPO()` before the `intent == null || intent.data == null` check. That rewrite may replace `intent.data` with the Base64-decoded "schema" extra. So a null intent reaches the rewrite before anything guards it. I still need to check whether `transSchemeOnOPPO` tolerates that. Also, an OPPO intent with no data but a "schema" extra gets data filled in and is routed as a scheme instead of going to the main page.

I could keep the order and add a null guard inside `transSchemeOnOPPO`, but schema-only intents would still be routed. The wanted rule is simpler: no data means `handlerIntentDataError()`. So I move the rewrite after the check but still before `intent.data` is read, and I update both comments to match.

Edge cases: an intent with both data and a schema extra should still get the decoded schema, and a missing intent should go straight to the error path. Tests should pin all three cases. OPPO push configuration elsewhere probably needs a look to confirm it sets data.